Posting to the after-sales exportList endpoint without a searchType gives a different result from the list endpoint, which treats a missing searchType as community after-sales. An export should match what the list shows and, with no searchType, produce the community layout.

Right now exportList sets the store id and fetches the rows through aftersaleManagerFeignClient.managerExportList before it looks at searchType. The existing comment says plainly that, unlike list, no default is applied, so the body has to carry searchType. The branches that come after pick a VO class per searchType. BeanUtil copies the rows into that class, and downloadExcel takes its columns from it. A body like "{}" therefore probably ends up in no branch, or in the wrong one, and the file doesn't match what list showed for the same request. The fix is to default searchType to 1 when it is null, as list does, before the feign call. That way the remote query gets the same value as the layout choice, and I am not patching only the branch that picks the layout. An explicit searchType stays as the caller sent it.

The test should export "{}" and check that the header at column index 12 is "团长ID", the community layout. For contrast, searchType 2 should give "买家昵称", and searchType 3 with a supplierId should give "售后状态" in that column.